Moving a rectangle by an offset gives wrong positions. The translate method reads the offset as two packed ints, but the offsets passed in are packed float pairs. It should honor the float encoding. Callers also need a way to build a rectangle from a packed-float offset and size.

Right now PointStats.translate splits the long as (int)(offset >> 32) for dx and (int)offset for dy. So it assumes an int x in the high half and an int y in the low half. The offsets that reach it appear to be PackedVector values, which hold two float bit patterns. Reading those bits as ints gives huge, meaningless shifts instead of the intended fractional ones. The fix is to decode with PackedVector.x and PackedVector.y, so the encoding stays in one place rather than being repeated by hand with shifts and Float.intBitsToFloat.

I also want a factory that takes a packed-float offset and a packed-float size. It should return the rectangle whose left/top is the offset and whose right/bottom is the offset plus the size, using the same decoding.

Any caller that passes a truly int-packed offset to translate would now break, so those call sites probably need a look. A test should translate by fractional and negative float offsets and check that each edge moves by exactly dx/dy. It should also check that the new factory round-trips offset and size.